In ElementChooser, the field that holds the chosen fixed-cable index is called `fsIndex`. Everything it touches says "fc": `setFc`, `getFcIndex`, the fixed-cable exchange list. The mismatch makes the selector logic harder to follow, and it invites mistakes when someone cross-references the fragment. The local flag that says whether a row's element has coordinates is named `hc`, which is cryptic. I want these names to match the domain vocabulary the surrounding code already uses. Behaviour, logging content and the items produced must stay exactly the same. This is purely a readability cleanup.

Today ElementChooser keeps `fsIndex` as the index of the selected fixed cable. It is used in three places: it is set when case 5 of the selection handler fires and when case 5 of the list-building code reads `pinDataFragment.getFcIndex()`, and it is consumed under selector 2 to look up related items through `subElementChoices.get(fsIndex).getKey()`. The local in the handler is `fs`, yet it is passed straight into `pinDataFragment.setFc`. Every partner name around it uses "fc". The "fs" spelling is unclear in meaning and reads like a different concept, which is the whole problem.

The second name is `hc`. It is assigned from `currentItems.get(i).loadCoordinates()` when the coordinate flag list matches the name count, and false otherwise. It is then fed into each `ChoiceItem` and into a debug log. I'm renaming it to `mappable` so it says what it means for the row: the element can be placed on a map. I'm not choosing `hasCoords` because that name is already taken by the `List<Boolean>` declared just above. Reusing it would shadow or confuse. The log message text "has coord->" stays as is, so log output does not change.

I could instead add a comment explaining the odd names, but that leaves the mismatch in every reference. Since both identifiers are private (a field and a local), renaming them is contained to this class. The only outside-facing surface, `setFc`/`getFcIndex` on the fragment, already uses the target spelling.

Things to watch. The comment near selector 2 mentions the field by name and should be updated to `fcIndex`, so the warning about -1 making `get` throw still points at the right variable. I'll keep that guard comment's meaning intact and not touch its semantics. I need every occurrence caught: the declaration, both case 5 blocks, and the selector 2 lookup. Any reflection or string-based access to `fsIndex` elsewhere would break silently. It's a private field, so that's unlikely, but a project-wide search is worth it before finishing. The `hc` initial value of false at the declaration must carry over unchanged.

No behaviour changes, so testing is about confirming equivalence. The class should compile. Choosing a fixed cable in case 5 should still forward the same item and index to the fragment. Selector 2 should still resolve related items from the chosen fixed cable. Built `ChoiceItem`s should carry the same coordinate flag as before for code 6 and false for the other codes. If existing tests exercise these paths, they should pass untouched.